Tuning values such as the splash delay, grid column counts, page size and the preferred thumbnail height are written as bare numbers across several screens. Changing one means hunting down every copy. They should be defined once so the screens stay in step.

In SplashScreenActivity's startup path, the first launch calls performOpration(1800), so the language fetch waits a hard-coded 1800 ms. The retry button passes 0 and should keep doing so. The same habit of literal numbers shows up elsewhere. The search and video list fragments hard-code 4 and 1 for the grid columns and 24 for the page size, and Parser hard-codes 180 for the thumbnail height. The tablet column count also has to match the modulo in onScroll, and duplicated literals make that easy to break.

I'll point the first-launch call at a shared value in com.bratara.utility.Constant and add the import. I won't move the delay into a resource, because the other call sites are adopting the same Constant class, so one approach stays consistent. The value itself should stay 1800 so behaviour doesn't change, and I'll update the comment to name the constant. Constant probably needs the new fields defined alongside the others, which still needs checking. A test should confirm the first launch still waits the same time and a retry still fetches at once.